Three things go wrong on the tables screen. After a delivery type is picked and Done is pressed, the delivery modal stays open behind the new order, so a second tap can start a second order. The open-table dialog does not fill the screen as intended, because its sizing is applied to the wrong window. And the guest count minus and plus buttons crash the app when the field is empty or holds something that is not a number. Done should close the modal once the order goes ahead, the dialog should size itself, and a bad guest count should fall back to 1 instead of crashing.

Today the delivery-type modal is built with builder.setView and builder.create only after the Done click listener is attached. The listener therefore has no handle on the dialog and cannot close it. When both the VIEWDELIVERY and DELCROD permissions are present, it calls home.createNewOrder("del", deliveryType) and leaves the modal on screen. I want the dialog created before the listener, so the lambda can capture it and dismiss it just before createNewOrder runs. Dismissing first means a quick second tap has nothing to press. When a permission is missing, I keep the dialog open and show the same toast, so the user still sees where they are. The local variable is named AlertDialog, the same as the class. That is unclear, but I leave the name as it is and only move where it is created. Show and the getWindow().setLayout sizing call stay after it, as before.

The same delivery modal lives in BaseActivity, with builder1 and alertDialog, and it has the same flaw. It needs the same reordering and dismissal there, or the two entry points will behave differently.

In the open-table dialog, the code calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) right after dialog.setContentView. Inside an activity, the bare getWindow() is the activity's own window. So the dialog never gets the full-size layout, and the activity window gets resized for no reason. Calling dialog.getWindow() instead points the setLayout call at the dialog's window, which is what was meant.

The minus and plus listeners call Integer.parseInt on capacity.getText() with no guard. If the field is cleared or typed into, the parse throws NumberFormatException and the app crashes. I could make the field non-editable, or check the text before parsing. Wrapping each listener's body and resetting the field to "1" on failure is the smallest fix, and it matches the lower bound the comment describes: minus stops at 1, plus stops at tableCapacity with the "Table capacity exceeded" toast. One edge is that Integer.parseInt(tableCapacity) sits inside the same guard in the plus listener. If tableCapacity is not a number, plus now resets the field to 1 instead of crashing. That still needs a look at where tableCapacity comes from. A value of "0" or a negative number typed in is not caught. Minus leaves it alone, since it is not above 1, and plus only adds one while below capacity.

Alongside this, the TablesActivity fragment resets _areLecturesLoaded in onViewCreated, so a recreated view loads its list again. Its shiftMagic also starts TablesHome, because TablesActivity is a Fragment and cannot be launched with startActivity. Tests should check these cases:
- Done with both permissions dismisses the modal and requests exactly one order.
- Done without them keeps the modal open and shows the toast.
- Minus or plus on an empty or non-numeric field sets it to "1" without a crash.
- Minus at 1 and plus at capacity keep their bounds.
- The open-table dialog's window, not the activity's, receives MATCH_PARENT.